The DAO classes that extend AbstractDao with a concrete entity type are full of casts that do nothing. Methods such as readEntity, bindValues, attachEntity, getKey and updateKeyAfterInsert already receive a typed Item2, TaxCode2, TaxRate2, TransactionLine or ItemAttachment, yet every access casts it back to that same type. Linters flag these as redundant, and they clutter files that people read and review by hand. The casts should go, with no change at all to what gets read from cursors, bound to statements or returned as keys.

In ItemDbDao, the entity parameter in readEntity, attachEntity, updateKeyAfterInsert and getKey is declared as Item2, and both bindValues overloads take an Item2 parameter named o. All of these methods still cast that value to Item2 before using it. In readEntity this happens once per setter, for 27 columns. In bindValues it happens once, when o is copied into a local called entity. attachEntity casts before assigning daoSession and myDao. The other DAOs follow the same pattern with their own entity types.

These casts are identity casts. The class extends AbstractDao<Item2, Long>, so the parameters are statically Item2, and the cast can never fail or change which method gets called. It probably survives from a template written against an untyped base signature. Today it only adds noise and warnings.

I could rewrite these methods more broadly, for example by inlining the local in bindValues or renaming o to entity. I'm choosing not to. The smallest edit is to drop the cast and keep the local, so `Item2 entity = o;`. That way the rest of each bindValues body, including clearBindings and the comment about reused statements, stays exactly as it is. Keeping the diff mechanical keeps review cheap. In readEntity I replace `((Item2) entity).setX(...)` with `entity.setX(...)` and leave every offset and null check untouched. In attachEntity the field writes to daoSession and myDao still work without the cast, because they go through the same static type.

Null handling does not change. getKey still checks `entity != null` before calling getId, and casting null was never an issue. The cursor reads keep their semantics. Nullable columns still produce null through isNull. Boolean columns still compare getShort against 0. Date columns still wrap getLong in java.util.Date. Nothing about operand order or evaluation changes, because a cast has no side effects.

The same cleanup applies to TaxCodeDbDao, TaxRateDbDao, the TransactionLine DAO and JoinItemEntityWithAttachableDbDao. Their readEntity, getKey and updateKeyAfterInsert methods, plus bindValues in the join DAO, carry the same redundant casts. In a few TransactionLine setters the call is split across two lines with the receiver on its own line. There I just replace the cast receiver with obj and leave the wrapping alone. Other DAOs in the project probably have the pattern too and still need a look. If these files are ever regenerated from a template, that template should drop the casts as well, or they will come back.

No behaviour should change, so tests should pin round-trips rather than anything new. Inserting an Item2 with a mix of null and non-null fields should assign the key through updateKeyAfterInsert. Reading that row back should restore every column, including the date and boolean ones. Inserting a second row after one with more populated fields should leave the skipped fields as NULL. getKey on null should return null. Loading an entity should attach daoSession and myDao. For the tax and transaction-line DAOs, a similar insert-then-load check on each field is enough, along with a compile with warnings enabled to confirm the redundant-cast reports are gone.